Device-related debug logging in the device manager query and view code passes the debug category to Debug.out as a bare number, 2097152. Nothing at the call site says which category that is, so readers have to guess or look it up, and a typo in one copy would silently send a message to the wrong category. The same literal is repeated across several classes and dialogs. I want every one of these device-category calls to refer to the category by a readable name, with exactly the same logging behaviour as now.

Every Debug.out call in this class that reports a device, changer or media problem passes the literal 2097152 as its first argument. Examples are "Client API: No Adapter.", "Changer not configured: ", "Could not find any media for this device", "Null media at list item ", "Communication Failed", the CMD_API_* failure codes from formatChangerMedia, loadMedia, unloadMedia, importMedia, exportMedia, mount, dismount, eraseChangerMedia and clean, and "Error in set configuration: " in formatMedia. The literal is not always written the same way: some calls have one space before the comma and some have two or three. That suggests the value was copied around by hand rather than taken from a shared definition.

2097152 is 2^21, a single bit. So it is almost certainly a category mask that Debug tests against its enabled set. A named constant on Debug says what the bit means and keeps the value in one place. I'll use Debug.DEVICE. I still need to check that Debug defines DEVICE as a static int equal to 2097152. If it doesn't, I have to add it there with exactly that value, because the whole point is that filtering stays the same. If the value differed, device messages would silently move to another category or stop appearing.

I considered declaring a private constant inside DmPhysicalQuery. But the same literal appears in DmLogicalQuery (which extends this class), DmView, the erase changer dialog and the tree-building Runnable. A per-class constant would just spread copies around again. The category belongs to the logging facility, so the name belongs on Debug. I also considered adding a helper such as a deviceOut method. That would touch Debug's API for no gain, since the two-argument Debug.out stays as it is and only the first argument changes.

The swap doesn't change control flow anywhere. The early return null after "Changer not configured" stays, and so does the null return when enumerate reports a nonzero code. The CMD_API_* failure paths still return ret.intValue(), and formatMedia's catch still prints the stack trace and returns -1. I'll leave the odd spacing before the comma alone so that only the argument changes. The message strings stay exactly as they are, because someone may be grepping logs for them.

This has to be done everywhere 2097152 appears as a Debug category, not just in this file. The other query, view and dialog classes carry the same literal, and a half-finished replacement leaves the misleading impression that two categories exist. I'll search the whole project for 2097152 and 0x200000 to catch any remaining call sites. Before replacing a hit, I'll confirm it is actually a Debug category and not an unrelated number that happens to be the same. I'll also check that Debug is imported, or in the same package, in each file I touch. Most of these files already call Debug.out, so resolving Debug.DEVICE should need nothing extra.

There's little behaviour to test, so a test should lock in the equivalence. One assertion checks that Debug.DEVICE equals 2097152, so a later renumbering gets caught. If Debug lets a test enable categories and capture output, a second test can enable only the device category, trigger one of these paths (for example a changer whose flags_ lacks the 2 bit), and check that "Changer not configured: " plus the changer's name shows up. With that category disabled, the message should not show up. After the replacement, a source search for the bare literal should find no remaining Debug.out callers.